The coupon-selection fragment still depends on the project's own string helper and the old title-bar builder, which the other fragments are moving off. It should use the same empty-check utility and title-bar class as the rest, so those old helpers can go.

Today `RedbagSelectedFragment` restores `money` from the saved state and uses `StringUtils.isEmpty` to default it to "0". It builds its header with `TitleBarBuilder`, chaining `setTitle("选择券包")`, `setLeftIcon`, `setRightText("使用规则")` and `setRightClickListener`. The friend and invest fragments are switching to `org.apache.http.util.TextUtils` and `TitleBar` in the same way. If this fragment keeps the old imports, the old helpers cannot be retired. I follow that same choice instead of reaching for `android.text.TextUtils`, so every fragment uses one utility.

The swap is only safe if `TextUtils.isEmpty` treats null and empty input the way `StringUtils.isEmpty` did. I still need to check whether the old helper trimmed whitespace or accepted strings like "null". If it did, some restored values would no longer fall back to "0". I also need to confirm that `TitleBar` takes a `View` and keeps `setRightClickListener` with a return type the chain can use. The new-card invest fragment had to rename `setRightListener`, so the method names differ between the two classes. The Apache legacy HTTP classes may need to be declared on newer Android builds, which is worth a look. A test should restore the fragment with a null or empty "money" and expect "0". It should also check that the header shows the title and the "使用规则" action, and that the right-hand click still fires.